Callers that want to open the specific search screen for an organization lookup each have to build the launch intent by hand, with its search type, keyword, mode and organization extras. They also have to remember the right request code. A single shared entry point is wanted so those launches stay consistent and the chosen result reliably comes back to the caller.

SpecificSearchActivity reads its configuration from intent extras. These are "search_type", "search_key_word", "search_mode" and "search_organization_tree". The result is delivered to whoever started it for the request code SEARCH_ORGANIZATION. Right now every caller has to know those key strings and that code. A typo in a key, or the wrong request code, fails silently: the screen opens misconfigured, or onActivityResult never matches.

I'll add a static start method taking the launching Activity, the search type, mode and organization tree. It uses startActivityForResult with SEARCH_ORGANIZATION so the result path stays the same. The keyword is always passed as an empty string, since these launches begin with a blank search. Any caller that needs a prefilled keyword probably still builds its own intent. Existing hand-built launches elsewhere still need a look and could switch over. A test should confirm all four extras and the request code on the launched intent.